The numbersync JSON sender reaches into the wearable library through unclear internals. It casts each node to an internal implementation class and reads bare fields for the node id and display name. It also calls short, unnamed methods to list connected nodes and send messages. Any change in that internal class would break numbersync delivery to the watch, and the code is hard to read or review. The sender should keep the same behaviour using only the library's public node and task types and their named accessors, as other wearable code in the app is doing.

Today sendMessage starts a thread and asks J.e(mContext).h() for the connected nodes. It blocks on that result through com.bumptech.glide.d.d and casts the result to a list of C. It then loops over the nodes. For each one it logs ((zzmi) node).b as the display name and calls J.d(mContext).j(((zzmi) node).a, "/w_module/numbersync", bytes), so every node gets the same UTF-8 bytes in its own task. addListenerToSendMessageTask takes a C and logs the same cast field on success. All of this depends on zzmi being the concrete node class and on a meaning "id" and b meaning "display name". Nothing checks that, and nothing in this file says so.

The fix is to type nodes as Node and the tasks as Task. The id and name then come from getId() and getDisplayName(), and the node list and send use getConnectedNodes() and sendMessage(). I prefer this to keeping C with a helper that wraps the cast. A wrapper would still tie us to the internal class and field names, while the public interface already gives everything needed. The other wearable call sites in the app, such as the capability node handling and the plugin node id lookup, move the same way, so I keep this file consistent with them. I still need to check that the message client object really exposes sendMessage with the same argument order, and that the blocking helper accepts a plain Task.

Behaviour has to stay exactly the same. An empty node list still sends nothing and reports no error. A failure or timeout for one node is still only logged, and the loop goes on to the next. The listeners still only log and never change what was sent or retried. The path string and the UTF-8 encoding of jsonMsg do not change. The unchecked cast to List<Node> replaces the cast to List<C>, so a wrong element type would still only fail when the list is used. Task is already imported, so importing it again is redundant but harmless, and I can drop the extra import.

A test should use a fake client with two connected nodes. It should check that sendMessage goes to each node's getId() with "/w_module/numbersync" and identical bytes, that the log uses getDisplayName(), and that an empty list sends nothing.